The arena (lunjian) screen has fallen out of step with the shared data models. The challenge-record and PK-result classes now use different field names, so the code that picks the "刷新积分" refresh record, updates stamina, level and points, and shows the title (chenghao) popup after a fight no longer lines up with them. The separate helper classes that drive this screen also need a way to start a challenge and request an exchange, which they cannot do today. The screen should build again and behave exactly as before, and its lists should carry proper element types.

Today LunJianActivity reads ChallengeRecord through `name`, `stamina`, `rank` and `points`, and reads PKInfo through `title`. The model classes now expose `status`, `pkCount`, `ranking`, `integration` and `titleMsg`. Two other activities that consume the same models, DuoSuiPian and DuoCanZhang, are moving to `titleMsg` and `getInfo` for PKInfo, so this screen has to follow. In the loop that searches for the refresh record, the "刷新积分" marker now sits in `status`, so the comparison has to move from `name` to `status`. In `applyRecord`, stamina and the shown stamina come from `pkCount`, the level from `ranking`, and points from `integration`. In `onResume`, the post-fight title check and `showChenghaoDialog` both use `titleMsg`. The meaning stays the same; only the field each value comes from changes.

The second need is reach. The helper classes that work for this screen, probably the ranking and exchange adapters, need to start a sword fight and fetch group info, but `startSwordFight` and `requestGroupInfo` are private. The pattern in TongRenActivity is simply to widen visibility, as with `setReviveVisible`. I would rather leave those two methods private and add two small static package-level entry points. One takes the activity and both group records and starts the fight. The other takes the activity and a count string and requests group info. That keeps a narrow, named surface for the helpers instead of exposing the methods themselves. The helpers also read `refreshGroupInfo`, so that field drops its `private` and becomes package-visible.

While I am in these fields, I want to type the raw collections. `rankList` holds ChallengeRecord and `prizeList` holds NoticeInfo, so NoticeInfo needs an import. The two icon-id maps become `HashMap<Integer, Integer>`. Code that pulls entries out still casts through a raw Iterator in places. That stays valid and I am not touching it now, but the typed declarations stop new misuse, and the helpers probably rely on the typed lists. The places that fill these lists still need a check that they add the matching element types.

Some edge cases carry over unchanged. `one.status.equals(...)` still throws if a record comes back with a null status, as the old `name` check would have, so I am not making it worse. It is worth confirming that the parser always sets that field. `Integer.parseInt` on `pkCount` and `ranking`, and `Integer.valueOf` on `integration`, still throw on empty or non-numeric text. The title check keeps its null and length guards, so an empty `titleMsg` still skips the popup.

A test should pin the field mapping, since that is where a silent mix-up would hide. Given a list with one record whose `status` is "刷新积分", that record is the one chosen. `applyRecord` should set stamina from `pkCount`, level from `ranking`, and points from `integration`. After a launched fight, the chenghao dialog should appear only when `titleMsg` is non-empty. Calling the two entry points should reach the fight launch and the group-info request with the arguments passed in.